The list activities in the news and project screens all hold their list adapter in a field called zxadapterAdapter. The name is clumsy, repeats "adapter", and reads as if it were tied to one feature even where the field holds a ProjectListAdapter or a ZiXunAdapter. The field should have a plain name, the same in every activity, so the code reads more easily and the activities are easier to compare side by side. Behaviour must not change.

In ZiXunTouTiaoActivity the adapter field is a ZiXunTouTiaoAdapter named zxadapterAdapter. It is created in onCreate and handed to lv.setAdapter. initListView then clears it, adds list and calls upData. The handler calls clearImage before it queues the new page's images, and calls upData on message 20. completeLoad passes each bitmap to addImage and then sends message 20. The odd name makes all of this harder to scan than it should be, and the same name appears in sibling activities that hold different adapter types.

I will rename the field to adapter. It is a short, conventional name, and each activity has only one adapter, so nothing is lost by dropping the prefix. I considered type-specific names such as touTiaoAdapter. They would drift apart again across ZiXunTouTiaoActivity1, ZiXunRemenActivity1 and ProjectListActivity, and each of those classes holds its single list adapter in that field. The rename is purely mechanical: the declaration, the construction in onCreate, the setAdapter call, the three calls in initListView, clearImage, both upData calls and addImage. No logic, message numbers or footer handling change.

The same rename has to happen in the sibling activities in the same pass. That includes ProjectListActivity's onItemClick, which reads adapter.list.get(position-2). The field probably has package-level visibility, so other code might reference zxadapterAdapter on these activities, and I still need to search the project for that. The name adapter might also shadow a local or parameter somewhere, and I need to check for that before building. There is no new behaviour to test. A successful build plus a quick check that refresh, load-more and image display still work is enough to confirm that nothing was missed.